The coroutine task that opens the store's subscription page from the donation dialog sits on an unclear base class, la.h_2, with one-letter overrides a and i. Its invoke already asks for create, which the class does not override under that name. It should be an ordinary Kotlin suspend lambda that is readable and works with the coroutine runtime, still returning Unit and swallowing failures.

Right now SubscriptionsOpenContinuation extends la.h_2 and overrides a (which builds a fresh instance around the fragment and a completion) and i (which calls ResultKt.throwOnFailure, then uses fragment.requireActivity() to build and start the subscription intent, printing and swallowing any exception). The odd part is invoke: it already calls create(object, continuation) and casts the result, but the override that builds the copy is named a. So invoke probably does not reach this class's own factory, and the body runs through i. The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and name the overrides create and invokeSuspend, so they match what the standard runtime calls and what invoke already expects. Keeping la.h_2 and just renaming the methods would leave the class tied to a base whose contract is unclear, so I am not doing that.

The sibling tasks (LockFileTask, WatchFileTask, LockDialogTask, LoadPreviewImageTask, HandleTaskResultSuspend) get the same treatment, and any remaining users of la.h_2 still need a look. The Continuation import stays. A test should check that invoke returns Unit.INSTANCE, that create yields a new instance bound to the same fragment, and that a failure to start the activity is printed and swallowed rather than thrown.